In SectionContentLambda, the context-folding branch names its element type as a bare `Element`. That name is ambiguous or fails to resolve in this file, so the code may not compile or may pick up the wrong type. It should clearly refer to the coroutine context element type.

In the default branch of the lambda, the code casts `changed` to `Element` and looks up the matching entry with `get(element.getKey())` on the context held in `leftover.a`. The result is also stored as an `Element`. The values involved are clearly coroutine context elements: they are added with `CoroutineContext.plus` and fetched by key from a `CoroutineContext`. The bare name only works if an import makes `Element` mean `CoroutineContext.Element`. That is fragile, and it is probably clashing with or missing an import. I want the code to state its intent plainly.

The least intrusive fix is to qualify both uses as `CoroutineContext.Element`, since `CoroutineContext` is already referenced here. Adding or changing an import could shadow some other `Element` elsewhere in the file, which I still need to check. The behaviour stays the same: jot elements are still special-cased, and a null lookup still adds the element as it is or in its c() form. The file should compile, and a test of the fold with jot and non-jot elements would confirm nothing shifted.